When a hand's result arrives without a winner, the game table never shows the "Next game starts in" countdown, so players see no sign of when the next hand begins. Such a result should still lead to the countdown, just like any other finished hand.

A hand result arrives as a "#b$" game message. In this case its "k" is -1, which probably means no winner. The entries in its "c" list still carry amounts, such as 2000 for the entry with "ai" 1001 and 800 for the entry with "ai" -5. Other results lead to the game_table_text_info line in the panel reading "Next game starts in…". This one does not. The result handling probably leaves early, or skips the countdown step, when no winner can be looked up. I still need to find the exact spot before I change it.

I want to keep whatever the code does for the winner's display when there is one. The countdown should start whether or not a winner is set, and a missing winner must not cause a crash. The test reaches the betting phase, where bet and skip are offered. It then sends that winnerless result and waits up to 5000 ms for the info text to start with "Next game starts in".